Two order-details tests check surface details instead of what the user actually gets, so they would still pass if the features broke. The "Order again" test only checks the extras on the intent sent to the restaurant list. It never confirms that the restaurant then opens with the old products in its basket. The cancelled-tip test only checks that a "Try again" label is shown, not that tapping it lets the user tip again. Both tests should follow the real flow through to the visible result, so a regression in either feature fails the test.

Right now the "Order again" test calls `startWithOrder`, clicks "Order again" and asserts on the intent headed for `RestaurantListActivity`. It checks `restaurant_id` is "r1", `order_list` is "p1-30,p1-30,p4", the `OrderMode.DELIVERY` extra, and that `restaurantlist_location` is present. That pins the encoding of the hand-off, not its effect. If the restaurant list ignored those extras, or the menu card never filled the basket, the test would stay green. The cancelled-tip test has the same weakness. It waits for "Tip cancelled" and then only checks that "Try again" is among the shown texts.

For reorder I want to drive the real chain. The restaurant list has to already exist underneath, because the order-again intent is probably sent with clear-to-top and lands on that existing instance rather than creating a new one. So I start `Splash`, build `RestaurantListActivity` from the next started activity, and only then place the order with `placeGuestOrder` rather than `startWithOrder`, which probably sets up its own activities. After "Order again" I still assert that the intent targets the restaurant list. I then hand it to the live list with `newIntent`, as the system would, and expect it to start `MenuCardActivity`. Checking only the class name would again be shallow, so I build the menu card and look at its basket.

The basket lives in the private `basketRepository` field of `MenuCardActivity`. I read it by reflection instead of adding a test-only accessor to production code. Reading visible basket text in the UI would also work, but it is more brittle to layout changes than the product count. Filling the basket is probably asynchronous, so I use `waitUntil` on `getBasket("r1").productList.size == 3`. Three is the number to pin. It is the edge case that proves the quantity 2 on "p1-30" expands into two entries alongside "p4", not one entry per line. The `OrderMode` import is no longer needed, and `MenuCardActivity` and `BasketRepository` imports are needed instead.

For the tip, I tap `postTipButton` after the cancellation message appears. I then wait until "15%" is shown and "Tip cancelled" is gone. That proves the retry really brings back the tip options and clears the cancelled state, rather than just showing a label. Both checks sit inside one `waitUntil`, because the state change may take more than one frame. The test names change to describe outcomes: the restaurant opened with its products, and a cancelled tip that can be given again.

No production code needs to change. These tests should pass against the current behaviour, and they now fail if the hand-off, basket seeding or tip retry stops working.